The third monthly subscription plan goes by the unclear identifier "montBillingResult" instead of "month_2". The other monthly plans follow the month_N pattern. Because of the odd name, that plan is probably not grouped as monthly, or cannot be looked up under the name callers expect. It should behave exactly like the other monthly plans.

When product details come back, the code checks each SKU against R.string.month_0, month_1, montBillingResult and month_id. A match fills monthData with the price and the SkuDetails. The name-to-string switch also has a case "montBillingResult" next to "month_0" and "month_1". Every sibling follows the month_N pattern, so this plan should be month_2. As it stands, a caller asking for "month_2" matches none of the cases and gets whatever the method falls back to. I could just add a "month_2" case and leave the rest alone. That would keep two names for one plan, so I'd rather rename it everywhere.

The change also needs the string resource renamed to month_2 in the resources file, or the references won't compile. I still need to search the project for any other use of montBillingResult, whether in code, layouts or string keys passed into the switch. A test should check two things. A SKU equal to the month_2 string must land in monthData with its price set. Looking up "month_2" must return that resource's value.